On the system settings screen, the voice broadcast switch does not end up where the user left it. Two quick taps on it, where the second comes before the server has answered the first, put the setting back where it started, even though both requests sent the same new value. Changing the visit switch on the same screen also flips the voice broadcast setting, which the user never touched. The local setting should match what was last sent to the server, as it already does on the voice broadcast toggle's own screen. The test should cover both cases.

Today, when `SystemSettingReceiver` gets `NOTIFY_UI_SET_PRIVACY_STATUS_SUCCESS`, it inverts `App.sysSettings.isNewvoice()`. That only works if every success answers a request that sent the inverted value. The flag is left alone until the answer arrives, so two taps before the first answer both send the same inverted value. Two successes then flip the flag twice, and it lands back on its original value. The visit switch path is worse. It puts the current `isNewvoice()` into "showNewVoice", so it sends no change at all, yet its success still flips the voice flag.

The code already shows the fix. `SystemSetting` knows exactly what it put into "showNewVoice" in both places it builds the privacy intent: the voice toggle's `show` and the visit branch's current flag. So I'll keep that value in a field, `sentNewVoice`, set right before each `sendBroadcast`. The receiver then stores it instead of inverting. I'm not changing the flag before the request, because the existing design keeps the local value tied to server confirmation. The comment in the receiver needs rewording to say the success stores the sent value.

One edge case I'm accepting: the receiver reads the field when the answer arrives, not when the request went out. If two requests in flight sent different values, both successes would store the later one. For two quick taps that is harmless, because they send the same value. A visit change after the answer to a voice tap also ends up correct, since it sends whatever the flag is by then.

For the test, I'll pull the broadcast-counting loop into a helper, `confirmedPrivacyChanges()`, so it can be reused. After the existing check on the voice screen, which leaves `!before`, I'll finish that activity and open `SystemSetting`. Two taps on `voice_broadcast_attention_layout` should bring the count to 4 and the flag back to `before`. A click on `visit_ll` then brings the count to 5, and the flag must still be `before`. I'll idle the main looper after each wait so the receiver has run before I assert.